Monster2's chase-and-strike logic still calls the widget's old health, damage and effect methods, which no longer match how widgets expose them. Monster attacks should use the widget's current interface so the class builds and monsters keep chasing and striking targets as before.

Right now, when a target widget is farther than sightRange from the monster's position shifted by speed on both axes, the monster is not already attacking, and the widget still has something left, the monster sets goalX and goalY to the widget's origin and faces it. In the strike branch, it passes offsetsY[i] to the widget and plays an effect at the widget's origin using routeId. These three calls go through getHealth, applyDamage and playEffect. The widget's interface is probably being reworked elsewhere, so these call sites need to follow it: the liveness check becomes getCount(), the strike becomes setCharge(offsetsY[i]), and the effect becomes spawnParticle with the same arguments.

I am updating the call sites rather than keeping the old names as aliases on Widget. Aliases would keep two vocabularies alive for the same state. The "> 0" threshold and every argument stay the same. The comment about targets with no health left still fits the condition.

One thing still needs a look. applyDamage may have subtracted the value while setCharge may assign it outright. I need to confirm the value passed is still right. A test should check three things: a monster does not walk toward a widget whose count is zero, a strike hands offsetsY[i] to the widget, and the particle spawns at the widget's origin with routeId.